The provider factories for the MMDP data repositories in the repositories DI package rely on types with unclear names, c30.e_2 and c30.i_2, instead of Dagger's own runtime contracts. This makes them hard to read and to maintain. They also fall out of step with how the rest of the dependency graph expects generated factories to look. The factories should implement Dagger's standard factory interface and use its standard null check on provided values. The bindings they produce must stay the same.

Each factory, such as the one for MmdpAllSetContentRepository, currently implements e_2 parameterized on the repository interface. Its static provides method wraps the module call, here providesAllSetContentRepository$mmdp_data_release(impl), in i_2.e before returning it. The names don't say what the types do. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.e probably plays the role of a non-null check on a provides result. That still needs confirming against c30 before I swap them. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's runtime actually offers for these roles. The alternative is to keep the c30 indirection and only rename or document it, but that would still leave the factories tied to a package whose purpose is unclear.

The same edit has to land in every sibling factory in this package: guest passes detail, deeplink, select design, error banners, landing and learn more. Each one has its two imports, its implements clause and its return wrapper replaced. Some Javadoc still mentions i_2.e, for example the landing factory's comment. I should update that wording as well. A test should check that each provides method returns what the module returned. It should also check that a null from the module throws NullPointerException.